When an older stored login-page state is missing either the remember-me flag or the email field, the preferences migration fails. The remaining legacy removals and the superclass migration step never run. Partial legacy data should migrate with sensible defaults instead of aborting.

In PreferencesMigration2, the mapping function that builds a PatientLoginActivity.PageState from the legacy JsonObject calls get on both LEGACY_REMEMBER_ME_KEY and LEGACY_EMAIL_KEY unconditionally. If either key is absent, get returns null and the chained getAsBoolean or getAsString throws. The existing comment says this stops the migration before the later removals and the superclass step. So one incomplete record leaves storage half-migrated, and the migration probably retries or fails on every launch.

I'll check each key with has before reading it. A missing remember-me defaults to false and a missing email defaults to an empty string, and PageState is still constructed. Those defaults are the conservative choice: nobody gets remembered by accident. I'd rather default each field on its own than drop the whole state, because that keeps whichever field is present.

A field that is present but has the wrong type, or is JSON null, still isn't handled here. Tests should cover each field missing on its own, both missing, and both present, and should confirm the legacy keys still get removed afterward.